Two methods in the optional-stock edit activity each copy the `groupPath` field into a local `gPath` variable. They only use the copy to rebuild the comma-separated "path_count" string. The copy adds nothing and makes readers wonder whether `gPath` could differ from `groupPath`. The code should use the field directly, and the rebuilt string should stay exactly the same.

Both methods load the group's stocks, take `n = group.size()`, and then rebuild a comma-joined string. They split each part on "_", and when the first segment equals the group path they write that path with the new count. Other parts are copied through unchanged. Right now each method first does `String gPath = groupPath;` and then reads `gPath` in the comparison and in the append. Between the copy and its use I need to confirm that nothing in either method writes `groupPath`, for example a callback or an assignment further down. If nothing does, the local is a plain alias and removing it cannot change behaviour.

I'm choosing to inline the field rather than rename the local or make it final. The copy looks like it exists only to shorten the name, so a one-word local adds indirection without adding safety. The change is small: delete the declaration in both methods and point the `equals` check and the `append` at `groupPath`. A regression test should check that after an edit the stored string still has the current group's entry replaced by "path_n" and every other entry kept as-is.